The click dispatcher carries a branch for type 23 that handles BookingPriceRadioCV's radio selection. Nothing in the current screens constructs that kind, so the branch is dead code and keeps an otherwise unused import. The dispatcher should only handle kinds that live screens actually use.

Right now ViewClickDispatcher's when on type has a case 23. It casts target to BookingPriceRadioCV.State, reads onRadioSelected, and when the callback is set it invokes it with item.id. If item is null it passes null instead of skipping the call. As far as I can tell, nothing in the present screens creates a dispatcher with type 23. That case probably belongs to a newer version of the booking price screen, so it is unreachable, and it is the only reason BookingPriceRadioCV is imported here.

Deleting it outright would lose the null-item behaviour, so I'm moving the case verbatim into a separate holder kept out of the build, the same way OwnerDashboardAction's stray case is being handled. Then I drop the case and its import. The deposit case above it stays as it is. I still need to check that nothing else references type 23. The build must compile without the import. No runtime behaviour changes for the kinds that remain.